The view-type classes declare their resolved class and the return of getViewClass as `it.d<?>`. That is an unclear name that says nothing about what the value is. Readers have to guess. These declarations should name the real Kotlin class-reference type so the intent is obvious and consistent across all the view types.

AppCompatAutoCompleteTextViewType resolves "androidx.appcompat.widget.AppCompatAutoCompleteTextView" once, through ClassLookup.find, into a final field. getViewClass returns that stored field. Both the field and the override are typed `it.d<?>`. The doc comment says SearchAutoCompleteType extends this class, so the lookup also runs for it. What the value actually holds is a Kotlin class reference, and the type should say so. I will declare both the field and the return type as `kotlin.reflect.KClass<?>`. I will not wrap or convert the value, because ClassLookup.find already produces what getViewClass should return.

This is a signature change, so it cannot happen in one file alone. The abstract getViewClass in the base hierarchy probably needs the same type. The same goes for ClassLookup.find's return type and for every sibling type: ToolbarType, ChipType, FlowLayoutType, DecorViewType and the rest. Subclasses such as SearchAutoCompleteType still need a look. Behaviour should stay the same. A test should check that getViewClass still returns the instance resolved at construction, and that the class is null-or-missing in the same cases as before.